The internal cloud-message manager object is named with a typo: "Massage" instead of "Message". The misspelling appears in its declaration, in every call site in the cloud game code, and in the tests that drive it through StoreTest, CloudGameTest and AccountTest. It makes the code harder to search, since anyone looking for "MessageManager" alongside MessageAction and SendMessage finds nothing. It also reads as a mistake. The object should be correctly spelled everywhere it is referenced, with no change in behaviour. Message ids, pending-message queuing, connection handling and reply matching should all work exactly as before.

The object in the cloud message package is declared as MassageManager. It implements CloudMsgManager.ICallback and holds the isConnected flag, the messages and preMessages maps, the connectedCallback, generateMsgId and onMessageReceived. CloudGame sets it up as the CloudMsgManager callback, and CloudGame's request builders check isConnected to decide whether a SendMessage goes out now or waits in preMessages. Its logging tag comes from MassageManager::class.simpleName, so the typo probably also shows up in any log line that uses that tag. Nothing about the behaviour is wrong. The name is simply misspelled, and it sits next to correctly spelled siblings like MessageAction and SendMessage.

I'm doing a plain rename rather than adding a correctly named alias over the old object. The object is internal, so no outside consumer depends on the old name. An alias would only keep the typo alive. Renaming the object renames its file too, so the declaration moves. The tag is derived from the class reference, so it follows the new name automatically. Every reference has to change in the same pass or the module won't compile. That covers the CloudGame init block, the product-info and purchase request paths, and the three test classes, which touch isConnected, preMessages, messages, connectedCallback, onConnected and onMessageReceived directly. I should still search the rest of the project for other uses of the old name, including comments and any string that mentions it.

For this test file, StoreTest, only the import and the references change. appReviewAndDetailGoThroughStore still checks that the review and detail actions are queued in preMessages while disconnected. purchaseStatusFromStoreStatus still moves the queued message into messages, feeds a google_pay reply through onMessageReceived and checks the mapped purchase status. These tests already pin the behaviour, so passing them unchanged is the check that the rename is purely cosmetic.